When someone reconfigures an existing widget that shows a non-home location, picking the first row in the location list (home) does not move the widget back to home: it keeps the stored location. Opening the screen can also disturb the selection before the user touches anything, and the screen can fail when it stops before its controls exist. Choosing home should really select home, and leaving the screen should not fail.

In `populateLocations` I attach `locationCheckListener` to the radio group before any rows exist. Every row I add with `setChecked(true)`, first row 0 and then any later row matching the stored id, fires that listener while I am still building the list. It probably writes `selectedId` or other state as a side effect. The bigger bug is the mapping: for an existing widget I set `selectedId` to the stored `locationId` and then `locationIds.put(0, selectedId)`. So row 0, the home row, maps to whatever location the widget already had, and checking it can never return the widget to `Location.ID_HOME`.

The fix is to map row 0 to `Location.ID_HOME` in every case. I keep the initial `selectedId` as the stored id, so the current choice survives until the user changes it. I clear the listener while rebuilding, since adding a checked row fires it, and attach `locationCheckListener` only after the loop. That way only real user clicks update the selection. The comment about row 0 needs the same correction.

Separately, `onStop` calls `buildResultIntent` for existing widgets. If the activity stops before `showControlsSwitch` is set up, that call probably dereferences a null view, so I skip it when the switch is still null. Tests should cover these cases. Editing a widget on a non-home location and checking row 0 should yield the home id. Opening and closing without interaction should keep the stored id. Stopping before the views are initialised should not crash.